The response handlers, starting with FlipbookParser, each depend on their own JSON body wrapper and their own Gson helper, all under different names. Callbacks that do the same job don't agree on how they read responses. They should all take Fuel's FuelJson body and use a single parsing helper, so the response path is uniform and easier to maintain.

Right now FlipbookParser casts its argument to JsonBody, reads the object with getObject(), and passes it to GsonHelper.fromJson together with the Gson from GsonFactory.createGson(), the Flipbook class, and a descriptive string. The logic is fine. The trouble is that sibling handlers such as CustomerPromotionsParser, OrdersCallback, PaymentTypesResponseHandler, FlipbookListParser and RelatedProductsHandler reach the same result through differing wrapper types and helper classes. The response object really is Fuel's FuelJson, so I'll cast to that, call obj() for the JSONObject, and route the call through the shared app.util.JsonParsing.fromJson. The arguments stay the same.

Behaviour stays the same on purpose. The callback is still invoked with the parsed Flipbook and null. Conversion still goes through the object's string form, so JSON field names still have to match the Flipbook fields. The same edit has to reach every handler that uses the old wrappers or helpers. In the list parsers that also means reading the type token through getType(). A test should feed a FuelJson holding a Flipbook object and check that the callback receives the expected fields and a null second argument.